The promo code bottom sheet cannot be opened from the home navigation graph. Its destination content class does not build, so the promo code sheet route sits in the list of routes that wait for their screens. Users therefore have no way to enter a promo code from the app. The sheet should build and render like the other bottom-sheet destinations: it shows an optional pre-filled code, uses the navigator's sheet state, and closes back to the previous entry when dismissed.

Right now PromoCodeBottomSheetContent implements Function4 over ColumnScope, NavBackStackEntry, Composer and Int. That is a hand-written version of the compiler's lowered composable signature, and the Compose compiler won't accept it as a composable the nav graph can call. The sheet call also fails to match PromoCodeBottomSheet: it passes promoCodee, sheetState.sheetState and onBack, but the sheet probably takes promoCode, the navigator's navigatorSheetState and onDialogDismiss. I'll make the class implement a composable function type over ColumnScope and NavBackStackEntry and mark invoke as @Composable. That matches how PaymentMethodsScreen is being converted, so the nav graph builder can call it directly inside a bottomSheet block. BottomSheetNavigator is an experimental accompanist API, so the class needs an opt-in for ExperimentalMaterialNavigationApi. I'll rename the named arguments to fit the sheet and keep PreviousEntryProvider as the dismiss callback, which reports whether popBackStack removed an entry.

The argument key stays spelled "promoCodee" on purpose. It has to match the route pattern's placeholder and the navArgument declared when the route is registered. A missing key still passes null to the sheet. The other part of this work is registering the bottomSheet destination in HomeNavGraphBuilder and dropping PromoCodeSheetRoute from the waiting list. A test should open the sheet route with and without a code, then check that the sheet shows the value or null, and that dismissing it pops back to the previous entry.